When an oasis.server override is configured, images loaded through Picasso already go to that server with the same path. Images shown in SimpleDraweeView through Fresco still go to the original host. Those images break or come from the wrong backend whenever the override is active. Fresco network images should follow the same redirection as Picasso so both loaders behave the same.

Right now onCreate calls initPicasso(), which sets up Picasso so requests are rewritten to the oasis.server address. Fresco is started with a plain Fresco.initialize(this), so it uses the default network fetcher and asks for every URI exactly as given. The cause is that nothing hooks into Fresco's fetching. The fix belongs in Fresco's configuration, not in each SimpleDraweeView caller, because rewriting URIs at every call site is easy to miss. I'd use OkHttpUtils.resolveUrl as the single rewrite rule, the same way the Picasso side presumably does. Its exact behaviour, especially when no server is set, still needs a look.

So I'll pass an ImagePipelineConfig with a network fetcher to Fresco.initialize. I'll subclass HttpUrlConnectionNetworkFetcher rather than write a whole fetcher. Overriding createFetchState to return a FetchState whose getUri() resolves the URL is the smallest hook, because the fetcher reads the URI from the fetch state. The cache key is still built from the original request URI, which is probably acceptable. This new fetcher is not OkHttp-backed, so headers and timeouts may differ from Picasso's. A test should check that with oasis.server set, a Fresco request reaches the override host with the path unchanged, and that without it the URL is left alone.